Event handlers across the file-history screens compare event types against bare numbers such as 1 and 2, and they cast list items to AudioFile even where the adapter already yields that type. A reader can't tell what each number means, and the codes could drift between the places that send and receive events. The event types should be named in one shared place, and the redundant casts should go.

Right now `handleEvent` in `AudioFileHistoryFragment` treats `eventBean.type == 1` as a rename. It updates the `fileName` of the row whose id matches and calls `notifyItemChanged`. It treats type 2 as a delete, removing the matching row while iterating over a `toList()` copy. The same literals appear in `TextHistoryFragment`, `HomeFragment` and the record activity, and `HomeFragment` also posts a bare 0 to switch the main tab. I'll compare against the named codes `reName` and `deleteFile` in `com.up.constant.EventConstant`, with `MainTab` for that post, in every sender and receiver. That keeps the behaviour the same only if the constants' values match the old literals, and that still needs a check. It also needs a search for any remaining posts or checks that use raw numbers.

In both list loops I'll drop `(file as AudioFile)`. This probably relies on the adapter's items already being typed as AudioFile, which the compiler will confirm. The rename and delete logic itself stays as it is. A test should show that a rename event still updates only the matching row and a delete event still removes it, and that a null or non-AudioFile payload changes nothing.